The screen-content classes still type their Compose state holders as the opaque `h0.X_2`, so readers cannot tell they are ordinary mutable Compose state. Declare these parameters with the real runtime type, so that the main screen's signature reads clearly and matches its callers.

`MainScreenContent` takes five state holders: `stateValue`, `itemState`, `labelState`, `iconState` and `extraState`. All of them are typed as `h0.X_2`, a name that says nothing. They are used like Compose `MutableState`; elsewhere, code writes `.value` on the same kind of holder. I am moving the whole codebase over to `androidx.compose.runtime.MutableState` at the same time. That covers `AboutScreenContent`, `ExpandableItem`, `ContentLambda`, `ScreenLambda`, `ToggleAction`, `StateClickAction` and `AnimationLoopCoroutine`. This file has to change with them so that the constructor types still line up with whoever builds `MainScreenContent`.

The change is only a matter of types. I add the import and swap the five parameter types. The generics stay as they are: `Unit` for `stateValue` and star projections for the rest, so the existing unchecked casts inside `invoke` keep working. The other renamed types here, such as `x1.j_2` for `layout`, stay as they are for now, because their real identities are less certain. To check the change, I would compile the screen and build it from its call site, where it needs to accept a real `mutableStateOf` holder.